The fetch-state holder exposes its mutable in-progress, error and value fields under names ending in "2", which read like leftover duplicates. Callers across the codebase should use the plain names instead, so the state API reads cleanly and no confusing suffixed members remain.

In RemoteConfigManager the fetch job sets mutableInProgress2 to true before setupRemoteConfig. On success it clears mutableError2, publishes true through mutableValue2 and resets mutableInProgress2. The "2" suffix carries no meaning that I can see. Meanwhile the same holder type is used in AfterLoginDataRepositoryImpl and SignUpViewModel with the same suffixed names. So the fix is a rename to mutableInProgress, mutableError and mutableValue. It has to land everywhere at once, because any call site left on the old names would stop compiling once the holder class drops them. The holder's own declarations are probably among the other files and still need a look.

Behaviour must not change. The same assignments happen in the same order, and postValue stays postValue in SignUpViewModel. I should check that the old names are not still reached from Java, reflection or data binding. A compile of all modules is the main check. A small test asserting that the remote-config flags read false/null/true after a successful fetch would pin the unchanged semantics.